In the catch-doll screen, the cost calculation holds the doll's coin price in a variable called `gold2`. The name says nothing about where the value comes from, so it is easy to mix it up with the equipment price. Rename it to describe its source. Behaviour must not change.

In CatchDollActivity the cost is worked out from two values. One is the equipment's gold from getGoldEquipment(). The other is the doll's gold from getDollCommand().getGold(). The doll value sits in a local named `gold2`. The comment above says the equipment price wins unless it is 0, and then the doll price is used. With the name `gold2`, a reader has to trace back to the getter to see which one is the fallback. That slows down checks of the ternary against the comment, which are needed because the result is stored in this.gold and compared with the user's balance.

I'll rename the local to `dollGold` and update its one use in the ternary. I'm keeping the `gold` variable and the ternary as they are and not restructuring anything, because this should be a pure rename. The variable is local, so nothing outside the method needs to change. A test, if one is added, should confirm the rules stay the same: equipment 0 with doll 15 gives 15, and a nonzero equipment price is used as is.